The party leader label still calls the composer through unclear internal methods, `I()` and `T()`, after casting it to `ComposerImpl`. It also reads theme colours as raw fields, `highlightColor` and `accentColor`, and boxes them with `new Color(...)`. This no longer matches how the receipt, receive and payment summary composables talk to the composer and the theme, which makes the label fragile and hard to read. I want the label to use the readable public composer API and the theme's colour accessors, with the same visible result. That means the same messages, highlighting, null-name handling and skip behaviour as today.

Both branches of the label's `Function2` work the same way. Each checks whether the low two bits of the changed flags equal 2 and whether `((ComposerImpl) composer).I()` is true. If both hold, it calls `T()` to skip; otherwise it draws. The open-check branch builds a `name` map, falling back to an empty string for a null leader. It reads `getColors(...).highlightColor` and passes `new Color(highlightColor)` as the colour for the `name` key. The welcome branch draws only when `getPartyLeaderName()` is non-null. It reads `accentColor` and `highlightColor` as fields and passes the accent as the base colour.

The trouble is that these calls are spelled in a way nothing else shares. `I()` and `T()` say nothing about what they do. The colour reads also drift: this file uses `highlightColor` while the receipt content reads `.highlight` for what is probably the same token. I am moving the receipt content, the receive section and the payment summary to `getSkipping()`/`skipToGroupEnd()`, to getter-style colour access such as `getHighlight()` and `getCaptionColor()`, and to a shared way of boxing a colour long for the highlight map. This label should follow the same shape, or it will be the one place still tied to the old names.

I call `getSkipping()` and `skipToGroupEnd()` directly on the `Composer` parameter, as the payment summary does, and drop the cast. The receive section keeps its `ComposerImpl` local because it goes on to use `startReplaceGroup` and remembered values on it. This label needs only the skip check, so the cast adds nothing. For boxing I use `HighlightTextKt.boxColor(...)` instead of constructing `Color` inline, matching the receipt content. That keeps the colour map's value type decided in one place next to `HighlightedTextComponent_T042LqI`, instead of in every caller.

Behaviour must not move. The skip condition keeps the same `& 3) == 2` test. The open-check branch still maps a null name to an empty string and still passes `0L` as the base colour with a final argument of 4. The welcome branch still draws nothing for a null name, passes the accent colour, and uses a final argument of 0. The `name` key must stay identical in the text map and the colour map, or the highlight silently disappears. The inline comments still mention `I()`, and I should probably reword them so they do not point at a method the code no longer calls.

Beyond the sibling files, I still need to check that the theme colours class really exposes `getHighlight()` and `getAccentColor()`. I also need to confirm the boxing helper returns what the highlight component expects for its colour map. A test should render both branches and check three things: with a leader named Ann only "Ann" carries the highlight colour; a null leader renders the open-check text with an empty slot; and the welcome text is absent when the name is null. It should also recompose with unchanged inputs and check that the content is still there afterwards.